The speech service should still start when storage permission is missing or when the voices file is absent. Today it stops initialising early without permission. It also fails on a synthesis request that names no voice when no voices are loaded. Separately, the preference-change broadcast receiver should accept only this app's own broadcasts on Android 13 and later. The service should come up and keep working in these degraded states rather than break.

In onCreate, when the required permissions are not granted, the else branch simply returns. The rest of setup never runs, including registering preferenceChangeReceiver and disableActivationReceiver. I want the service to start anyway, with no data copied, so I drop the early return and leave a comment explaining that. Without data the voice list stays empty and the engine doesn't open. A synthesis request should then report ERROR_SERVICE rather than crash. The test should pin that down, along with an empty onGetVoices and "Voxtera Mira" from onGetDefaultVoiceNameFor. In onSynthesizeText, a null voice name reads this.voices.get(0), which throws when the voices file is missing. I fall back to "Voxtera Mira", the same default onGetDefaultVoiceNameFor gives, and use the first voice only when the list is non-empty.

For the settings broadcast, only our settings screen sends SettingsFragment.prefChange. From TIRAMISU on I register it with RECEIVER_NOT_EXPORTED and keep the plain call for older levels. The disable_activation receiver keeps its existing registration. A test should check that the registered receiver carries the not-exported flag. It should also check that an open engine without a voices file still produces audio for an unnamed voice.